The fragment host interface and its implementations use opaque method names. setCallback2 hands a record to a fragment, and commit2 marks it for reload. onTextChanged2 receives recognised speech text, and BaseFragment has a flag called finished. These names say nothing about what the methods do, so call sites such as the operation pager are hard to follow. Rename them to describe their real roles, with no change in behaviour.

Today the operation pager calls commit2 on each of its four pages when it builds them. Its setCallback2 override copies the record into the arguments, and searchCurrentPage forwards speech text to the current page through onTextChanged2. In BaseFragment, commit2 only sets finished to true. The form loaders check that flag, return early if it is false, and clear it before loading. So "finished" actually means that a reload is pending, which is the opposite of what it suggests. The base comment on onTextChanged2 also claims nothing calls it, yet searchCurrentPage does. I am renaming setCallback2 to applyRecord, commit2 to requestReload, onTextChanged2 to onSpeechText, and the field to reloadPending. I am renaming rather than adding aliases so that no old name survives.

Because ActivityHost declares setCallback2 and commit2, every implementer and caller has to change at the same time. That covers the list, report, detail and form fragments and the navigation activity, and comments that mention setCallback2 need updating too. The stray refresh2 in the currency rate list gets a clearer name as well. I will still grep the other files for leftover references. Nothing should change at runtime. A test should confirm that requestReload lets the next loadRecord or loadForm run exactly once, and that applyRecord still writes or removes the same argument keys.